The game loop runs as fast as each frame's work allows, with only a token pause between frames. Game speed therefore depends on how fast the device is. Frames should be paced to a steady rate of about 50 ms each, so the game plays the same on quick and slow devices.

Right now run() calls System.currentTimeMillis() at the top of each pass and throws the result away. After stepping the state and calling Game.resetFlags(), it does sleep(1L), then repaint() and serviceRepaints. So the frame period is just the step time plus the repaint time plus 1 ms. On a fast device the game speeds up. I plan to keep that timestamp as frameStart and sleep whatever remains of a 50 ms budget. A fixed longer sleep would not work, because it still adds to the variable work time instead of absorbing it.

I clamp the sleep to at least 1 ms. That way a slow frame, or a clock that jumps forward, never gives a zero or negative argument, and the thread still yields as it did before. Repaint time lands after the sleep, so it falls outside the measured budget. The held path probably skips this code entirely, which is worth checking. A test should confirm that a light frame ends near 50 ms and that an overrun still sleeps 1 ms.